Several fields in GameCanvas have names that describe the wrong thing. The tutorial's dialog index is called coinCount, the hand-walk coordinates are baseX and baseY2, and a few others, such as maxIndex, lineHeight2, sessionWidth, sessionHeight and bestCombo2, are misleading too. This makes the tutorial code and its tests hard to follow. Each field should be renamed to say what it holds, with no change in behaviour, and the tutorial tests should read in those terms.

In updateScene, coinCount is plainly the dialog index and not a coin tally. It indexes a pair of lines and steps by 2 on the advance key. It also drives the tutorial milestones: 16 sets screenState to 123, 24 sets finished, 34 starts the hand walk, 48 starts the game, and 54 resets. The doc comment already calls it a pair of dialog lines, so dialogLine is the natural name. The tests wait on baseX reaching 74 and 243 and baseY2 reaching 184 and 35 while keys are pressed during the hand walk. Those are probably the hand's coordinates, so baseX becomes handY and baseY2 becomes handX. The swap follows how the walk uses them, even though it looks odd beside the old names. While I'm in here I also rename maxIndex and lineHeight2 to portraitX and portraitY, sessionWidth and sessionHeight to textX and textY, and bestCombo2 to lastFilledSlot.

This is a pure rename. Every reference in GameCanvas and its comments has to follow, and so do the tests in NewGameTest, which read and write the static dialogLine directly and poll handX and handY. I still need to check that no other class touches the old names. The tests should keep their exact values: 0 then 4 after two presses, the hand stops at 74, 184, 243 and 35, 38 after the walk, and the jump to 52. That way they confirm the behaviour did not shift.